The resume screen (ZpResumeActivity) still reads its header and its save button under the generic binding names `container` and `lastKey`. The other form screens now use clearer, shared names for the toolbar and the post button. This screen should match them so the shared layout can drop the generic names without breaking it. The title, the back and hidden action buttons, and the save/deliver button must behave exactly as they do now.

In onCreate, ZpResumeActivity reads the lid extra. It sets the header title to "投递简历" or "创建简历" through binding.container.titleText. It wires the back button to ResumeSubmitClickListener(this, 0) and hides btnAction with UrlRouter.setVisible. Then it sets the text of binding.lastKey to "保存并投递" or "保存简历" and attaches ResumeSubmitClickListener(this, 1). Those binding names are the weak point. They no longer describe the views, and the sibling screens LgResumeFormActivity and LgPublishActivity are moving to bar/btnPost. For this screen I want toolbar for the included header and btnPost for the submit button.

The fix is only a rename. I keep every text, listener index, the visibility call and the login early-return exactly as they are. I could cast or alias the old names, but if the layout renames the ids, code that still uses the old names no longer compiles. The layout XML behind this binding probably needs matching id changes, and I should check for any other code that still refers to container or lastKey. A test should check both lid states, meaning the title and button text when lid is positive and when it is 0. It should also check that the back press and the save press still reach the listener with indices 0 and 1.